Today nothing outside the class can create a RequestLimitChecker with its page name, event name and category filled in, so a caller can't use it directly to throttle repeated taps for its own page and event. Callers should be able to create one with those values and rely on the same per-view limiting. A test should confirm that.

RequestLimitChecker keeps pageName, eventName and category as private fields. checkRequestLimit(View) probably uses them to look up the limit rules that apply. From what I can see, a caller has no way to set those fields. That is the gap: a feature that wants limiting keyed to "hotel"/"retry" can't build a correctly scoped checker. I'll add a public three-argument constructor that only assigns the fields. I'll leave checkRequestLimit's logic alone so the limiting behaviour stays unchanged. Whether any existing code relies on an implicit no-arg constructor still needs a look, since declaring this one removes the default.

The test builds a real View under an AppCompat-themed context and attaches it to a FrameLayout, like the existing start test does. It creates a checker for "hotel"/"retry" with a null category and calls checkRequestLimit four times. It should pin down that the first three calls pass and the fourth is limited, which matches the existing hotel expectation. It also covers a null category as an edge case.